In the editor screen's sticker-selection method, the local boolean that decides whether the chosen sticker ends up on the canvas is still called bShowLesson. The editor has no lessons; the flag gates placing a sticker, either directly or through the replace/merge dialog. The name misleads anyone reading or changing this lock-handling code and invites wrong assumptions about what the branches do. I want the flag to have a name that says what it controls, with no change at all to how stickers are chosen, locked or placed.

Right now the method reads the lock state for the chosen sticker from arLockNew[ID], declares bShowLesson as false, and runs a switch over the lock kinds (LOCK_NO, LOCK_RATE, LOCK_BUY, LOCK_POLL, LOCK_VIDEO). Each case leaves the flag true or false. After the switch, a true flag leads to placement: if stikerImageView is null, inflateFrontImageAndShowBars(tag) runs; otherwise the replace/merge dialog decides, as the existing comment says. Nothing in that final use has anything to do with a lesson, so the name is a leftover that no longer fits what the code does.

I'm renaming it to bPlaceSticker, which reads correctly at the one place it matters, the check right before the stikerImageView branch. I'm keeping it a local boolean. I could reshape the switch to return early or pull the placement into its own helper, but that would touch control flow in a method full of side effects such as SaveSettings, saveLock, invalidateLocks and the yes/no dialogs. Here I only want the name to be clear, not to change behaviour, so a pure rename keeps the risk near zero and keeps any later review easy.

The part that needs care is the LOCK_POLL and LOCK_VIDEO cases. There the flag is first set from mtools.getYesNoWithExecutionStop, then checked, then set back to false inside the same if block. Every read and write in those blocks has to move to the new name together, or the code either fails to compile or, if a stale name were still in scope, behaves differently. Because the old name is a local, the compiler will catch any occurrence I miss, and I should search the method afterwards to confirm none remain. Log.w and the other lines stay as they are.

No other file should need changes, since the variable never leaves the method. Testing is about showing that nothing changed. Picking an unlocked sticker on an empty canvas should still place it at once, and picking one with a sticker already present should still open the replace/merge dialog. Saying yes to the poll or video prompt should still clear the lock without placing the sticker, and saying no should still leave the canvas as it was.